When the phone is rotated, or the activity is recreated for some other reason, while the "choose actors" screen for a remote's linked group is open, the chooser loses what it was showing. It does not remember which channels were candidates and which were excluded, so the screen breaks instead of continuing. The user should be able to turn the phone in the chooser, go back, and have the remote-actors screen save and close normally. The fragment has to survive a system recreation with its candidate and excluded channel sets intact.

Today newInstance only calls the private constructor, which puts the three sets (candidateChannelIds, excludedChannelIds, excludedChannels) into fields. Its doc comment says plainly that nothing goes into the Bundle arguments. When the system recreates the fragment, it uses the empty constructor, so those fields come back null. Anything that then reads them is working with nothing, and that is why a rotation in the chooser breaks the flow.

The usual fix is to persist the state in the arguments, which the framework restores on its own. ChannelIdentifier values are Parcelable, so the candidate and excluded identifier sets can go in as parcelable array lists. FunctionalChannel objects are heavier and tied to the device cache, so I store only their identifiers through toChannelIdentifier(). In onCreate I rebuild them by looking up the device with getCache().getDevice(chanId.getDeviceId()) and indexing its getFunctionalChannels() by the channel index. I keep the constructor and its fields so the normal path works as it does now. Only when candidateChannelIds is null, which means recreation, do I read all three sets back with requireArguments(). I use onCreate and not onSaveInstanceState because the arguments already exist at creation time and come back automatically. The doc comment needs rewriting to describe this.

One edge case: the rebuild assumes the cache still holds the device, and that getFunctionalChannels().get(index) resolves the index to the same channel. If the device is missing, the lookup probably throws. That assumption needs checking against how the cache is filled after recreation. The test should open the blind remote's linked group, open the actor chooser, wait for "Window blind" to be listed, recreate the activity, then press back and expect the screen to finish.